The launcher release parser keeps its own private copy of the strict JSON reading code and of the small field readers: string, optional string, whole number, and the length-prefixed line writer used for canonical bytes. The manifest codec and the server-list codec carry near-identical copies. Any fix to strict parsing, such as trailing-data detection or error wrapping, has to be made three times and can drift between them. The release parser should use the manifest codec's rules for strict parsing, field reading and canonical fields, so that all three documents are validated the same way.

Today ReleaseCodec checks the document length against MAX_DOCUMENT_CHARS and then parses the JSON itself. It opens a JsonReader in Strictness.STRICT, calls JsonParser.parseReader, and rejects the input if peek() is not END_DOCUMENT or if the root is not an object. It wraps JsonParseException, IOException and IllegalStateException into ManifestFormatException. It also has private readString, readOptionalString, readLong (which uses BigDecimal.longValueExact to reject fractions and overflow) and field, which writes name, '=', the UTF-8 byte length of the value, ':', the value and a newline. ManifestCodec has the same logic, and the server-list codec has another copy, differing only in message wording.

The cause is plain duplication. ManifestCodec is the obvious owner, because its copy is the commented one. Those comments explain why peek() is needed (parseReader stops after the first value) and which exception types carry syntax and root-type errors. So I am moving that body into a public static strictObject on ManifestCodec and having ManifestCodec itself call it. I am also making readString and the other helpers public so both satisfied callers can statically import them. I prefer this over a new shared utility class: the exception type is already ManifestFormatException from the manifest package, so the readers belong there. It also keeps the change small, since the server-list codec switches over in the same way.

In ReleaseCodec the parse block becomes one call to ManifestCodec.strictObject(json). The length check before it stays, and so does the try block that reads "v" and compares it with FORMAT_VERSION. The four private helpers go away, replaced by static imports of field, readLong, readOptionalString and readString. The now-unused imports of JsonParser, JsonReader, JsonToken, Strictness, JsonParseException, IOException, StringReader and BigDecimal go too. One visible effect is that parse errors for a release lose their Russian wording. They now carry the manifest codec's English messages, such as "Not a valid JSON document" or "The document must be a JSON object". Field-level messages now come from ManifestCodec as well. Anything that shows these strings to users or matches them in tests needs a look.

Edge cases to keep equivalent: an explicit JSON null. The old readString treated null as absent and then threw. ManifestCodec.readString rejects anything that is not a string primitive, so null still fails, and readOptionalString there also treats null as absent. I still need to confirm that ManifestCodec's readLong rejects non-integers and out-of-range values exactly as the BigDecimal version did. More important, ManifestCodec.field must produce the same bytes as the removed helper. The canonical release bytes are built from it, so any difference in the length prefix, separator or line ending would change their output. I also have to make field, readLong and readOptionalString public there, not just readString.

Tests should pin down several things. A release JSON with trailing text after the object is rejected. Comments or other lenient syntax are rejected. A non-object root is rejected. All of these surface as ManifestFormatException. A fractional or oversized "v" fails, and a wrong "v" still hits the version check. Finally, the canonical bytes for a known release stay byte-for-byte what they were before the switch.